Building an AssignUserGroupServiceInput with an empty name plus a uuid succeeds, but the empty string is kept as the name. A group check on that input then probably fails or misbehaves. An empty name should count as absent, so the input resolves by uuid to the right group.

Right now the builder's build() uses StringUtils.isEmpty(this.name) XOR (this.uuid == null). An empty name with a uuid set passes that check, because the name counts as empty. The constructor still gets the raw "" as the name, though. Code further down that checks whether a name is present will probably see a non-null name and try to look up "" instead of using the uuid. The validation and the stored value disagree about what "missing" means.

The simplest fix is to keep the XOR as it is and normalize the name when constructing, using StringUtils.defaultIfEmpty(name, null). That way the stored state matches the rule that was checked. I'd rather do this than change the lookup code, since it fixes every consumer at once. I'll also extend the comment to say that an empty name counts as missing and isn't kept. For the test, checkUserGroupService.check should be called with name "" and the group's uuid, and it should return exactly that group.